When an avatar upload on the my-info screen fails, or any login or register request fails, the progress dialog never goes away, because failures are silently swallowed. After a failed request the wait should end, so the user is not left stuck behind a spinner.

Right now CibnMyInfoPresenterImpl only learns about success. GetHomeMyInfoDataInteractorImpl's failure callback is empty, so the progress dialog that gotoIcon shows stays open; only setUI on the success path ever hides it. The register and login interactors behave the same way, with empty failure bodies everywhere. The cleanest fix is to give each listener interface an onError(RetrofitError) alongside the OnFinished methods. Each interactor's failure then forwards to it, and each presenter implements it by calling the fragment's mHideProgress.

I am keeping the error message out of the presenter. My understanding is that the bus already shows network errors and error answers, so showing it here too would probably duplicate the toast. That behaviour still needs a check. A test should confirm that a failed upload calls onError and that the dialog is dismissed afterwards.